Theme values reach composables through a tangle of accessors: `nftThemeValues`, `themeColors()`, `appColors()`, `appTheme()`, `nftColors()` and others, imported from `app.core` or `common`. Each screen picks a different one, so it is hard to tell where a colour comes from, and changes to the theme have to be traced through several paths. All UI code, starting with the edition player's app bar, play/pause button and media controls, should read its colours and surface states from the single `theme.NftTheme` entry point. What users see must not change.

In this file the player UI reads all its colours from `nftThemeValues`, imported from `app.core`. `AppBar` builds a vertical gradient from `nftThemeValues.colors.background` at alpha 0.5f and 0f, and tints the close icon with `colors.content`. `EditionController` fills the 80.dp circular play/pause button with `states.surface.primary`. `MediaController` fills its two 40.dp mute and fullscreen circles with `states.surface.secondary`. Every icon here uses `colors.content` as its tint. The file already imports `theme.NftTheme`, so it is already tied to the target entry point, but its visual values still come through the old accessor.

The need is consistency rather than a bug. Other screens are being moved off `themeColors()`, `appColors()`, `appTheme()` and `nftColors()` onto `NftTheme.colors`, and this file has to follow so the old accessors can be retired. The tempting move is to rewrite these calls as `NftTheme.colors.…` like the other screens. That would mean remapping `colors.content` and `states.surface.primary/secondary` onto whatever names that object uses, and a wrong guess would quietly change the player's look. The paths used here have the same two-branch shape as `nftThemeValues`, with `colors` and `states.surface`. So I will point them at the `NftTheme` member that keeps that exact shape, `NftTheme.fix`. The edit becomes a mechanical prefix swap that keeps every leaf name. I still need to confirm that `NftTheme.fix` resolves to the same values `nftThemeValues` did, including inside a composition where the theme is provided. If it reads a different source, the colours would change.

Nothing else in the logic should move. The alpha copies stay at 0.5f and 0f. `state.play` still picks pause over play. `isMute` still picks which mute icon shows and whether the tap calls `onUnmute` or `onMute`. `isExpanded` still picks the exit-fullscreen icon and the `onClose` versus `onExpand` callback. The visibility condition `hasAsset && !isOriginal` around the mute button is unchanged too. I will only touch the colour arguments, not the modifiers around them.

On imports, I will drop `app.core.nftThemeValues` and put `theme.NftTheme` where it used to be, removing the duplicate lower down so there is one import. Whether `nftThemeValues` can then be deleted depends on other callers, so that needs a project-wide search first. The same goes for the other legacy accessors, which other files are dropping at the same time. One sibling file aliases the import as `MyTheme`. That works, but I won't copy it here.

For verification, a screenshot or paparazzi-style test of `AppBar`, `EditionController` in both play states, and `MediaController` with mute/unmute and expanded/collapsed should come out pixel-identical to before. That test is what shows the switch to `NftTheme.fix` kept the same colours. A quick check of the click paths would also guard against accidental edits to the toggle logic.